Several places that mean to ask "is there no fluid in this cell?" ask instead whether the fluid state has random ticks. These are different questions. Amphibious pathfinding, light counting, explosion resistance, fluid placement and tick scheduling all go wrong as a result. Each of these checks should test for actual fluid presence.

In AmphibiousNodeEvaluator, the fluid state from getAltStateAt is checked with hasRandomTicks() in two places. One adds a flat 8 to costMalus. The other returns PathType.BREACH when the cell is also pathfindable for WATER and transparent. Random ticking is a behaviour of some fluids, not a marker of empty space. So a cell with no fluid and a cell holding a non-ticking fluid can be classified the wrong way round, and breach and blocked decisions drift. The same confusion appears in BlockStateFactory's light counting, LevelFilter's resistance lookup, WorldChunk's onPlace pass and ShapedFeature's tick scheduling.

I am switching each of these to isEmpty() and keeping the existing negations. Checking for a specific tag such as FluidTags.WATER would be too narrow, because these callers care about any fluid. In the evaluator, the WATER tag check below the BREACH test still returns BLOCKED for non-water fluids. The comments in this file and in LevelFilter still talk about random ticks, so they need a look. A test should pin two things: a fluid-free, transparent, water-pathfindable cell yields BREACH and gets the +8 malus, and a water cell does neither.